Binding SQL NULL to a LONGVARBINARY or LONGVARCHAR parameter breaks the statement, because the stream obtained from the parameter is null. A NULL long parameter should instead be sent as an empty value, so the row keeps its layout and later columns stay intact.

In the switch near readExtraLongLen, the longvarbinary case sets binary_stream from the parameter, and case -1 (longvarchar) sets char_stream from the parameter's Reader. If that lookup throws SQLException, each case already falls back to an empty stream: ByteArrayInputStream over nullValue, or StringReader(""). A parameter that is NULL probably does not throw. It returns a null stream instead, and that null then reaches the code that reads the stream and writes the value. There it probably fails, or it leaves the value out, which would throw the following columns out of place.

I'll reuse the existing fallback rather than add a separate NULL path: after each try/catch, a null stream gets the same empty stream the catch block uses. Both failure routes then produce the same output, and the row structure holds. Writing a real NULL marker in this format would need a deeper look first. A test should bind setNull for both types, next to ordinary columns, and check that the statement runs and the neighbouring values read back correctly.